The camera response type is being consolidated under ability.message.RemoteMessages, replacing ability.remote.message.RemoteResponse. The live-view connection handler still refers to the old response class. It must accept the new type so it keeps receiving camera responses and the project builds.

RemoteResponseHandler implements ConnectionObserver and overrides onRemoteMessage, taking a RemoteResponse. It logs the message id and result and then reacts through the live-view mode manager and state. The observer interface now declares onRemoteMessage with ability.message.RemoteMessages.Response, as do handleEvent and the new WifiStatusListener. That means the old parameter type no longer overrides anything, and the @Override annotation breaks the build. Since the interface method is a default no-op, dropping the annotation would compile, but responses would then silently go nowhere. So the handler has to move to the new type.

The fix is to swap the import and the parameter type. The body reads only getMsgId and getResult, so I assume Response offers both with the same meaning, which I still need to confirm. A test should deliver a Response through the observer and check that the handler's state reaction still fires for the relevant message ids.